In the event listing panel's drawing code, the offset used to centre the position label is held in a variable named `drawingOffset`. The name does not say which text it applies to, so it is easy to confuse with the offset for the other label. Rename it to match its purpose, with no change in behaviour.

Each event icon gets two strings. The main label is shifted by `labelStringOffset`, computed as `label.length() * 3 - 15`. The position label is shifted by a value computed the same way from `positionLabel.length()`, but that value is called `drawingOffset`. The name is vague: every offset in this method affects drawing, and it gives no hint that this one belongs to `positionLabel`. Beside `labelStringOffset`, a reader has to trace the assignment to learn what it centres. I'll rename it `positionLabelOffset` so the two offsets read as a matched pair.

This is only a rename inside one method. I'll replace the declaration and both uses: the even-slot branch draws below the icon at `e.getY() + 30` and the odd-slot branch above it at `e.getY()`. The arithmetic, the `n % 2` branching and the y coordinates all stay the same, so output is identical and no new test is needed. A compile check is enough to confirm that no use of the old name is left.